The ELK screen cannot be built from DependencyContainer today. Only the analytics pieces are registered, so when ElkUiViewModelFactory or ElkControllerFactory asks for ElkController or anything it depends on, resolution fails and the screen never opens. The container should register everything the ELK screen needs. That covers the UI storage, the event trackers, the ELK repository and every collaborator ElkController takes. The point is that the screen can be created and driven end to end. The ELK calls may still fail, but the screen must load and show that failure instead of crashing on a missing binding.

Right now the container's setup registers factories for things like AnalyticsStorages, each built from the container's ClickEventTracker, RamStorage and AuthRamStorage. Nothing is registered for UiRamStorage, EventStorage, ElkEventTracker or ElkRepository. The same goes for the nineteen collaborators ElkController now takes. Those are the loader for the root screen, the send coordinator, the data processor and a set of small holders around UiRamStorage. Any resolveFrom on one of them has no factory behind it, so both ElkControllerFactory and ElkUiViewModelFactory fail.

The fix is to register the whole ELK graph next to the analytics entries, starting from the UI storage. UiRamStorage comes first, built as UiRamStorageImpl with CoroutineScopes, because its saveElkData now runs on the work scope and returns a Job. Next come EventStorage as an EventTracker and ElkEventTracker, which sits on the click tracker, the two RAM storages and the UI storage. After them come AnalyticDependencies and ElkAnalyticsConfig. ConfigService is resolved through the EventStorage entry; that probably means ConfigService is an alias of EventStorage, so I should check that before relying on it. ElkRepository is bound to FailedElkRepository, so every ELK call answers as failed. The screen therefore has to handle a failed load.

Most collaborators are plain lambdas with one or two resolveFrom calls, such as the UiRamStorage holders, ELKDataHandler, ElkTreeReloader, WidgetEventLogger and ScreenStateHolder. A few are registered through factory objects that take the container: DependencyResolver4 for ResolvedDependency, DependencyProvider3 for ElkSendCoordinator, DependencyBundleFactory2 for ElkEventHolder and DependencyResolverFactory for StorageScopeHolder. Those presumably need more wiring than a single lambda reads well with. ResolvedDependency is an alias for ElkContentLoader, so that entry is what feeds the controller's getELKRootUseCase. For ElkController I call ElkControllerFactory(this)() rather than write a nineteen-argument lambda inline, so the argument order lives in one place.

The risky edge case is sharing. If resolveFrom builds a fresh instance on every call, each holder ends up with its own UiRamStorage. ElkContentLoader would then write loading flags that ElkEventTracker and the view model never see. I need to check whether the container caches what it resolves. If it does not, UiRamStorage and the trackers have to be held once. Order of registration should not matter for lazy lambdas, but a factory object that resolves eagerly when constructed would. I need to look at DependencyResolver4 and the other factory objects for that.

Other code has to line up with this. ElkController's constructor now takes these concrete types. Three of them, handleNotValidDataUseCase, clearAnyInfoWhenReloadUseCase and handleDataForLoadUseCase, become public vals, probably so the view model can reach them. ElkContentLoader gains an invoke that keys a load by element id plus container name. It falls back to a fixed root marker and the widget list name when the domain or group is null. It keeps one job per key and drops the job once the request ends. UiRamStorageImpl gains the partner property, the hidden elements and the reload flags that these holders read.

A test should resolve ElkController and the view model factory from the container without an exception. It should check that the UiRamStorage the loader writes to is the same one the tracker reads. With the failing repository, it should check that invoking the loader twice for the same key before the first finishes starts only one job. It should also check that the key's job is gone after the request finishes, and what the loading flag for that key reads then.